The picture non-visual properties element still reads and writes through the older markup reader and writer types and overrides the old hook names. The other presentation element classes, such as the section slide list, section slide reference, placeholder properties and picture shape, now use XmlReader and XmlWriter and the renamed lifecycle and write hooks. This class must follow the same contract so it compiles against its base class and works inside picture shapes. Reading and writing must behave as before: children keep a fixed output order, and attributes on the element are ignored.

PictureNonVisualProps builds itself from a MarkupReader. Its readAttributes is empty, so any attributes on the element are ignored. It overrides initHandlers with an empty body. Its initialize creates the three children: a NonVisualDrawingProps, a PictureProperties and the nvPr object. Its writeTo opens the element under the given namespace and name, then always writes cNvPr, cNvPicPr and nvPr under the "p" prefix in that order, whatever order they were read in. The sibling element classes are moving to XmlReader and XmlWriter, with the hooks renamed to initCallbacks, finish and writeElement. NonVisualBase probably moves with them. Once that happens, the @Override annotations here stop matching, and PictureShape's call to nvPicPr.writeElement has nothing to bind to.

I will change the imports, the constructor, readElement and readAttributes to the XmlReader type, and rename the three hooks to match the siblings. I will not keep the old method names as forwarding shims. The sibling element classes are switching at once, so duplicate entry points would only blur which method the base class actually invokes. The child calls inside writeElement must use the new name as well. That means NonVisualDrawingProps, PictureProperties and the nvPr class all need to expose writeElement, and I still need to check each of them. PictureShape still calls spPr.writeTo, so not every class is migrated yet, and I should not assume these three are.

One point needs care. The comment says all three children exist from the start, which is why writeElement has no null checks. I still need to confirm that finish is called at the same point initialize was. If it ran after reading instead, it would overwrite the children that were just parsed. A test should read an nvPicPr with its children out of order and with a stray attribute. It should then check that the output contains cNvPr, cNvPicPr and nvPr in that order under "p", that the parsed contents are kept, and that a freshly constructed instance writes all three without failing.